Analytics call sites across the app refer to event actions and parameters in inconsistent ways. Some go through nested holders on the old keys class, some build events with a different event class, and a few use a separate "event name" holder for the same kind of value. Every tracked event should name its action from a single shared set of action keys and be built with the one standard analytics event type. This keeps reports consistent and makes future key changes a one-place edit.

In this fragment, tapping an item in the Instagram feed builds a context map keyed by AnalyticsKeys.AnalyticsParam.INSTAGRAM_POST_DETAIL with the media id. It then tracks a TrackedEvent whose action comes from AnalyticsKeys.AnalyticsEvent.INSTAGRAM_POST_DETAIL. Other call sites build AnalyticsEvent instead. Some take their action from AnalyticsKeys.AnalyticsEvent, others from AnalyticsKeys.EventName. So there are two event classes and two action holders for one concept. The inner AnalyticsEvent key holder also shares its name with the AnalyticsEvent event class, which is why every use has to be qualified through AnalyticsKeys.

I'm moving every call site to the keys.EventAction holder and to AnalyticsEvent. Parameters stay on AnalyticsKeys.AnalyticsParam, and AnalyticsParam2 where it is used, but imported as nested classes so the call sites read short. I'm not adding aliases on the old holders. Callers should name one source, not two. EventAction has to carry every action used here, INSTAGRAM_POST_DETAIL among them, with the same values the old holders had so reports don't shift. That needs checking in the keys package. I also still need to confirm that AnalyticsEvent's constructor takes the same five arguments TrackedEvent did (screen name, category, action, label, value), since I pass them unchanged.

The same edit covers the notification helper, conversation service, shipping view, quiz activity and other files. A test should pin that tapping a feed item sends an AnalyticsEvent with category NAVIGATION, action INSTAGRAM_POST_DETAIL, label equal to the tapped media id, and a context map holding that id under INSTAGRAM_POST_DETAIL.